Every fragment that listens on the event bus has to remember to unsubscribe itself when it is destroyed. Any screen that forgets keeps receiving events after it is gone. Fragments should stop receiving events automatically once destroyed, the same way activities already do.

Today, each event-listening fragment (CallDetailFragment, FragmentHistory, FragmentAllPhoneContact, SignupFragment, FragmentChangeNumber and others) overrides onDestroy only to call EventBus.getInstance().unSubscribe(this). It is copy-paste, and a new fragment that skips it leaves a destroyed screen subscribed. I will move this into BaseFragment.onDestroy. It calls super.onDestroy, then unsubscribes when the fragment is an EventBus.PookieEventReceiver. Fragments that don't implement the interface are untouched. This mirrors what the comment describes BaseActivity.onDestroy doing for activities.

I then drop the per-fragment overrides. FragmentDialer keeps its own onDestroy to release the soundPool and then call super, so its unsubscribe now happens after super.onDestroy rather than before it. The SignupFragment comment should point to BaseFragment.onDestroy. FragmentInformation extends BaseDialogFragment, so I still need to confirm that inherits from BaseFragment, or it loses unsubscription. I should also check that unSubscribe tolerates a receiver that is not registered. A test should subscribe a receiver fragment, destroy it, post an event, and confirm it is not delivered.